Today the sale tests only cover the case with no printer set up. Nothing checks that a finished cash sale actually sends its receipt to a configured LAN printer when "print on payment" is on. Nothing checks that what arrives looks like a real printed page, meaning black text on white paper and not a blank or solid-black raster. We want a job test showing that paying for a sale prints a readable receipt to the LAN printer. A broken receipt print goes unnoticed at the counter until customers complain.

The existing take-payment test sells twice with no printer configured. Among other things, it counts the "no printer" toasts. The printer-settings test already stands up a local ServerSocket as a fake LAN printer and prints the test page to it. It only asserts that some bytes arrived, so a page rasterised all white or all black would still pass. Robolectric's default graphics mode probably does not draw text into bitmaps. To get real pixels in the raster, both test classes should run with @GraphicsMode(NATIVE).

I'll put the raster check in a companion helper, assertBlackOnWhite, in PrinterSettingsJobTest, so both tests share it. It scans for the GS v 0 header (29, 118, 48) and computes the image size from the width bytes and height byte. It counts set bits, clamps at the end of the buffer, and requires the dots to be more than 1% and less than 20% of all bits. The receipt test saves an InvoicePrintSetting with printWhenPayment, the loopback address and the socket's port. It sells once, then idles until at least 10000 bytes arrive or ten rounds pass, with a final idle. It closes the socket in a finally block. The accept loop runs on a daemon thread so it never blocks the run.

The settings test gets the same wait and the raster assertion. It also answers Mobiles/getAllBranch so the page heading can be checked against the branch name and address. That exposes a gap: AppSession.branch is read before the branch list first loads, so it stays null. After loadAllBranches in loadDataCoroutine, it has to be read again from interactor.getCurrentBranch().